The test classes' Javadoc and inline comments cite tracker issue and job numbers, such as "Issue 9, job 8", "issue 28" and "Issue 36 item 1". To someone reading the tests these numbers say nothing, and they go stale as the tracker moves on. Each comment should describe only the behaviour its test checks, with no tracker references. The test code itself stays unchanged, so the tests still read and run as they do now.

In NoConnectionDialogTest the class Javadoc opens with "Issue 9, job 8" and mentions "issue 28" halfway through. An inline comment before the gateway going down starts with "issue 28:". The Javadoc of two later tests begin with "Issue 36 item 1:" and "Issue 36 item 2:". Everything after these prefixes already describes the scenario fully: the gateway cuts the line, the reconnection fails, the device goes offline, Retry reconnects, and the balance after reconnecting. So I can drop each prefix and keep the rest. Where a prefix opened a sentence, the following word needs a capital letter, as in "From the app's start", "The gateway goes down" and "The device goes offline".

I am not rewording or reorganizing the descriptions. I could fold the issue numbers into something like a tag or category, but nothing in the code uses them, so deleting them is simplest. I leave the wrapped Javadoc lines where they are, even where they are now a little shorter. The other test classes carry the same kind of "Issue N" and "job N" prefixes, so I am stripping them there too in the same way. Nothing executable changes, so no new test is needed. The suite should compile and behave exactly as it does now.